The settings screen's tests only check that the rows open their pages. Nothing covers logging out, which is the most consequential action on the screen. We need a test showing that tapping the logout button and confirming in the dialog sends the logout request to the server, clears the stored logged-in flag, and takes the user to the login screen. Without it, a regression could leave users half-logged-out, with a stale session flag and no server call. It could also leave them stuck on settings with no way back to login.

The existing settings test opens the activity through its `open()` helper and checks which activity starts when each row is clicked. It never touches the logout button, `settings_btn_logout`. That path goes through a confirmation dialog, a network call and a preference change, so it is worth pinning down end to end. I add a test to the same class and reuse the `LocalServerRule` the class already uses. That way the logout request hits the mock server and not a real backend.

The test sets `AppPrefs.getInstance().loggedIn` to true first, so clearing it means something. It then queues a success body with code 0 and null data, opens the activity, and clicks logout. The dialog comes from Robolectric's `ShadowAlertDialog.getLatestDialog()`, cast to the platform `AlertDialog`. The confirm action sits on the negative button, the second one. I assert that its text equals `R.string.determine` ("确定") before clicking it. That guards against the test pressing cancel if the button order ever changes, and it states the slot assumption openly rather than leaving it hidden. After the click I idle the main looper so the posted callback runs.

For the checks, I take the request from the server with a five-second timeout, so a missing call fails the test instead of hanging it, and I assert the path is "/user/logout". I then assert that `loggedIn` is now false and that the next started activity is `LoginActivity`. That needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `AppPrefs`, `LoginActivity` and `assertFalse`. I'm assuming the logout handler clears the flag and starts login only after the response arrives. If it does this before the request, the test still passes, so ordering is not pinned. The `AppPrefs` singleton is changed here, so I should probably check that other tests don't depend on its state.